The REST service exposes mockKTA and existePP, but has no way to ask for an account's balance. Callers need a POST /consultaSaldo endpoint. It takes accountId, entidadDePago and eeField, validates them, and queries the REPBALIPC SOAP service. It returns the balance fields as JSON, including entityName, montoTotalFactura, accountBalance and saldoAnterior. Business messages from the service, such as an unknown account, an invalid payment entity or an invalid external entity, should come back as errors. For local runs and tests, REPBALIPC needs a mock endpoint, in the same way EXISTEPP already has one.

RestRoutes declares two REST entries today, /mockKTA and /existePP. Each goes to its own direct: route, and that route chains Spring-injected processors around a CXF call. It also registers a mock CXF consumer for EXISTEPP through the private mockService helper. The mock answers with ExistePPWSMockResponseProcessor, so the existePP flow runs end to end without an external server. Nothing here points at REPBALIPC yet, although the generated REPBALIPCPortType and REPBALIPCService classes and the ConsultaSaldo* processors are available to wire in.

I'll follow the existePP shape instead of inventing a new one. I add a rest().post("/consultaSaldo") typed with ConsultaSaldoRequestParamDTO that goes to direct:consultaSaldo. The route first keeps the incoming body as the INPUT_PARAMS_VALUES property and the headers as REST_HEADERS. Then it runs ConsultaSaldoValidateProcessor, which I instantiate directly as the other validators appear to be. Next it runs the parameter processor, calls cxf:{{ws.repbalipc.url}} with REPBALIPCPortType as serviceClass, and finishes with the response processor. I'm fairly sure the saved properties are what the validation and response processors read later, but I still need to check that in BaseProcessor. The URL stays a placeholder, so each environment can point it at the real service or at the local mock.

The parameter and response processors are injected with @Autowired fields, the same way existePP's are. That only works if Spring manages them, so both classes need @Component. They also autowire their own collaborators, which is another reason they can't just be created with new. The validate processor and the mock response processor stay plain new instances, matching how ExistePPValidateProcessor and ExistePPWSMockResponseProcessor are used.

For the mock, I call mockService with "/REPBALIPC", the port type class name, REPBALIPCService.SERVICE and REPBALIPCService.REPBALIPCPort, and have ConsultaSaldoWSMockResponseProcessor answer. It gets a distinct routeId, mockREPBALIPC, because route ids have to be unique.

Edge cases come from the response processor. Its job is to turn a reply that carries a balance report message into a ValidationBusinessException. The existing exception handling should then map that to the 404 error body the other routes produce. I need to make sure the mock returns those message-bearing replies for the right inputs, so the mapping gets exercised. A missing field has to fail in validation, before the SOAP call. The error should name every null field, not just the first one. Unlike the existePP route, I am not setting the Content-Type header here. Whether the JSON still comes back correctly probably depends on the REST binding configuration, so I'll confirm that during testing.

A test class should lock in several behaviours. A happy path for account 3416066779, entity 01 and eeField 90000 returns entityName CLIENTE PRUEBA TRES, montoTotalFactura 2644.35, accountBalance 13188.47 and saldoAnterior 0. The generated SOAP client, calling the mock directly, gets saldoAnterior 22079.66 for account 0008382944. Three message cases each map to a 404 with the expected title and detail: "Cliente Inexistente", "Entidad de pago inválida" and "Entidad externa inválida". A request containing only accountId yields a 404 listing entidadDePago and eeField as "No debe ser nulo".